The content download service no longer builds against the rest of the app. It extends a base class, imports an API client type and a content-URI helper, and calls Realm query methods by short names that don't match what the project and library provide. The image download service and the person presenters are being moved onto the same real types at the same time, and this service has to follow. Nothing about its behaviour should change: queued requests still drain on one worker thread, and a missing content record still ends the batch with an error. Local media that can be copied is still preferred over a download.

Today ContentDownloadService extends PersonsListener and holds its tracker as ApiClient from util. It takes ContentUriUtils from app.util2 and queries Realm with realm.where(Content.class).s("id", id).y(). The meaning of those one-letter calls is unclear, and none of these names line up with what the rest of the codebase is moving to. The related changes put ImageDownloadService on dagger.android.DaggerService and use app.util.MonumentApiClient in the presenters. They also rewrite every Realm chain to equalTo, findFirst, findAll, count and addChangeListener. This file still points at the old names, so it is the odd one out.

I'll make the service a DaggerService, like its sibling. I'll type tracker as MonumentApiClient and pull ContentUriUtils from the media package. The lookup becomes equalTo("id", id).findFirst(). The obvious alternative is adding a shim class or aliases so the old names keep working. That would leave two vocabularies in place, when the other files are converging on one. findFirst returns null when nothing matches, so the existing content == null branch still ends the batch with an error. Requests still in the queue are still left unprocessed, as the comment says.

The check on the local URI switches from isAccessible to exists, which is the method the helper in the media package offers. What I have to confirm is that exists returns false for a URI that can't be read. If it only tests presence, the code might try saveFile on an unreadable URI. It would then rely on saveFile returning false to fall through to the download, as the comment next to that branch describes. The fields notifications, appForegroundState, downloadClients and tracker have no visible injection annotations. They probably need a look, to check they get populated once DaggerService performs injection in onCreate. Any Dagger module that binds ApiClient for this service probably needs to bind MonumentApiClient instead.

A test should pin down three things. A request whose id has no Content record yields the error outcome and stops the batch. Content with a non-zero local media id whose URI exists and copies succeeds without starting a download. A local URI that doesn't exist falls through to the network download.